Background work in the app is started through many different entry points: `background`, `execute`, `setWork`, `withWork`, `create`, and `getInstance()` versus `createBatchJob()`. Callers like the note item view use inconsistent names for the same operation. We want one uniform way to hand a `BackgroundWork` off the main thread, so code is easier to read and maintain.

In this note list item, two places start work off the main thread through `JobFactory.createBatchJob().background(...)`. One loads the `Note` for the uploading indicator. The other parses attachments and tags the attachment view with the note cid. Elsewhere the same thing is spelled `execute`, `setWork`, `withWork`, `create`, or via `JobFactory.getInstance()`. I'm standardizing every call site on `createBatchJob().submit(...)`. `submit` already exists on the `getInstance()` path, so it is the least surprising name. Converging on one builder also avoids keeping two factories alive.

Here the change is only a rename of the entry point. The `BackgroundWork` bodies and the cid-tag check on recycled views stay as they are. I still need to confirm that `submit` keeps the old threading and callback delivery, so the UI callback still runs on the main thread. I also need to find and update every remaining caller of the old methods before removing them. A test should check that the work runs off the main thread and that the result callback fires once on the main thread.